When choosing drivers for an order, the earlier choices are reconciled with the list only as each row is drawn on screen. The result is that what comes back from the picker depends on scrolling. Drivers chosen earlier but never scrolled into view are dropped from the returned selection. Drivers on pages that are not loaded are lost entirely. I want the picker to return every driver the user has chosen, each with the trip count entered for it, whether or not the row was ever displayed. I also want rows to show that state as soon as they load.

Right now `onBindViewHolder` sets the checkmark from `isChoosed`, then loops over `selectedList` and overrides it. When a driver id matches, it sets `isChoosed = true`, shows the checked image, and copies `transportationTimes` into both `numTv` and `dataList`. `getSelectedData` only walks `dataList` and collects the chosen rows. So a previously chosen driver counts as chosen only after its row has been bound once. A driver from `selectedList` that never appears in `dataList` at all is never returned. Binding is the wrong place to mutate the model. It ties the data to whatever the RecyclerView happened to render.

I'll move the merge to where the data enters, in the activity's loading loop. Each fetched driver is looked up in `selectedList`. A match starts as `ChooseDriverBean(true, …)`, and its trip count is copied from the earlier choice. Then `onBindViewHolder` becomes a pure render: checkmark from `isChoosed`, `numTv` from the bean's `transportationTimes`. `getSelectedData` then appends the `selectedList` entries whose driverId matches no row in `dataList`, which covers pages not loaded. Those entries come after the loaded rows, and the doc comment should say so. I prefer this to a "bind every row" hack or eager pre-binding because the state stays in the data. Bind-time logic also kept redoing the override on every rebind.

One edge case: a driver the user unchecks on a loaded page must not come back from `selectedList`. The filter excludes any id that is present in `dataList`, so the row's own flag wins. Separately, the order-detail screen appends to `driversData` on each confirm without clearing it, so I reset it before building the string.

A test should cover three cases. Unbound and unloaded earlier choices both appear in `getSelectedData` with their counts. A loaded but unchecked driver is excluded. Nothing is duplicated.